The message handler in WatchRtmp uses several one-time local variables. Each casts msg.obj to a String and is then passed straight on: the loading-speed text to watchLoadingSpeed, and the audio and video format strings to the JSONObject constructor. These temporaries add noise without adding meaning. We want the handler tidied so the code reads more directly, and its behaviour must stay exactly the same.

Three cases in the handler's switch copy msg.obj into a local String before using it once. INFO_Speed_Download stores it in time and hands it to watchEventCallback.watchLoadingSpeed. INFO_Decoded_Audio stores it in info1, and INFO_Decoded_Video stores it in info2, and each of those only feeds new JSONObject. None of these names is reused afterward, so I can inline the cast at the call site. The same kind of inline-the-temporary cleanup probably applies in the other classes I'm touching alongside this one.

Behaviour has to stay identical. The cast still happens at the same point, so a non-String msg.obj still throws ClassCastException where it did before. In the two JSON cases the cast now sits inside the existing try blocks, just as it did when the local was assigned there, so it is covered by the same handlers as before. A null obj reaches the JSONObject constructor exactly as it did before. The rest of those cases is left alone, including the optInt reads and the channel and width/height handling. There is nothing new to test. The existing paths just need to keep working: speed text delivered to the callback, and audio and video JSON parsed into the same values.